Our Robolectric wait helper never moves the main looper's clock forward. Anything the app posts with a delay, such as the slide-in animation of the article menu after a tap, never runs, so tests waiting on it time out. Tests also need a way to run the looper for a while and then confirm that nothing further happened.

Right now `Wait.until` loops for up to 15000 ms of wall time. Each pass it calls `idle()` on the main looper, checks the condition, then sleeps 20 ms. `idle()` only runs tasks that are already due, and the looper's clock stays frozen. Worker threads can still post results that get picked up, but delayed messages and animations never fire. That is why a check like the menu reaching `getTranslationY() == 0` cannot pass. I'll switch to `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward alongside real time. I'll also check the condition before anything else, so a condition that already holds returns without running the looper at all.

The timeout stays at 15000 ms, and `fail` now sits inside the loop. For the "nothing more happens" checks, I'll add `settle`, which reuses `until` with a condition that only becomes true after 500 ms of real time. That way the looper keeps advancing during the wait rather than sitting in a bare sleep. Tests should pin down both cases: an animated menu becoming visible after a tap, and state staying unchanged across a settle.